The generated data-binding mappers extend DataBinderMapper directly. That ties them to that class and its method names. They should share a common base class, unnamed.DataBinderMapperBase, so every module's mapper presents the same contract. The per-view lookup should be exposed as the getDataBinder overload that callers expect.

Today this DataBinderMapperImpl extends DataBinderMapper. It has an empty tagRequiredIds, so it binds nothing itself and defers to the mappers gathered in collectDependencies. Its view-array lookup is an override named getDataBindersForViews. That lookup returns null for a null or empty array before it reads view[0]. The other module mappers are being moved onto unnamed.DataBinderMapperBase too. One of their comments already talks about "both getDataBinder overloads", so the base probably declares the array variant under the name getDataBinder. Keeping the old name under @Override would then stop compiling. Renaming the method to match, rather than adding a forwarding method, keeps a single entry point.

The body stays the same, including the null and empty-array guard. I still need to check that unnamed.DataBinderMapperBase declares the signature exactly: DataBindingComponent, View[], int, returning ViewDataBinding. I also need to check that collectDependencies and the other overrides still line up with it, and update any callers of getDataBindersForViews. A test should pin down two things. A null array and an empty array both return null through getDataBinder. An unknown layout id returns null here, because the tag table is empty.